The check that a verification code sent before the user picks a different country must not work for the new number lives in its own test. It repeats the setup of the existing test for refused registration attempts, and it never checks that the screen stays open. I want this case folded into that rejection test so it shares its setup and its closing checks: no registration request is made, and the activity does not finish.

Right now the separate test opens the register screen, types NEW_PHONE and requests a code for "0086" + NEW_PHONE. It then opens the country picker through tv_login_country_code, clicks the first row of rv_country_code, fills in the code with "abc12345" twice, and taps btn_regist. It expects the verificationed_error_mm_code toast and no "registerEx" request. The rejection test above it already has `register`, `standIn` and a requested `code` in scope. It loops over its refused cases, checking each toast, and ends by asserting that no "registerEx" call was seen and that `register.isFinishing()` is false. Keeping two tests means duplicate setup, and the standalone one never checks that the activity stays open.

I'll append the country-switch steps after the loop, reusing the `code` that test already holds, and delete the standalone test. The switch has to come last, because changing the country would probably alter what the earlier cases send. I still need to confirm that the earlier test requests its code for the same "0086" number with NEW_PHONE typed. Otherwise the case would no longer prove that a code sent for the first country is refused. I'm also assuming that position 0 in the picker is a country other than the one the code went to. The merged test should pin down the mismatch toast, the absence of any "registerEx" request across all attempts, and that the activity is not finishing. RecyclerView is still used, so its import stays.